The video detail and like calls name and order their string arguments differently at each layer. The same value is called customer_id, token or userId, and the like type is called opt, isLike or videoId. Callers can easily pass values in the wrong slot. Every layer should use one consistent token-first order with accurate names.

Today VideoPlayerContract.Model declares getVideoDetail(videoId, customer_id) and setLike(video_id, customer_id, opt). The model implements these as (id, token) and (id, token, isLike) and hands them to CommonService in that order. The presenter exposes setLike(sourceValue, userId, videoId) and getVideoDateil(videoId, userId). Every argument is a String, so the compiler cannot catch a swapped token and id. The mismatched names make a swap likely and hard to spot when reading the code.

I will settle on token first, then the id, then the like type, and use those names in the contract, VideoPlayerModel and VideoPlayerPresenter. A dedicated request object would also prevent swaps, but it is heavier than this needs. The CommonService declarations still need a look to confirm they take token before id. Every caller of the presenter also needs checking and reordering, because a stale call site still compiles. A test should mock the service and check that each value reaches its intended slot.